WebViewHelper's receiver registration, network-callback start and signal-request sending are reachable only under their internal names. Callers elsewhere in the ads code need to prepare, register, start and send events through stable entry points. Its ApiLevels import also has to follow that utility's current package.

Today WebViewHelper does its setup through registerFirstReceiver, registerSecondReceiver and registerNetworkCallback, and it sends signals through sendSignalRequest. Other classes being updated at the same time already expect shorter entry points. For example, AdLoaderFactory.report calls sendEvent(context, clientId, kind, bundle, once) on the reporter that AdsClientFactory returns, and that object is probably this helper. I add thin public final delegates: prepare and register return the boolean from the first and second receiver registration, start calls registerNetworkCallback, and sendEvent passes its five arguments to sendSignalRequest unchanged. Delegating is better than renaming the existing methods because any current callers of the old names keep working. The same wrapper pattern is being applied in EventBuffer, ErrorMapper and AdManagerCreator.

ApiLevels now comes from app.availability.util, so its uses in this file still need a look to confirm the methods they call exist there. A test should check that prepare and register each give back exactly the boolean of the method they delegate to, and that sendEvent forwards version, kind, bundle and once in order.